The article list screen sets view visibility with bare integers: 8 for gone, 4 for invisible, 0 for visible. A comment has to explain that "8 is GONE and 4 is INVISIBLE", and a reader still has to keep that mapping in mind to follow the menu button, play-all bar and timeline panel logic. The same habit shows up in other screens of the app. The calls should use Android's named visibility constants so the intent is clear at a glance. Behaviour must stay exactly as it is: same views, same states, same timing.

Right now `ArticleListActivity` passes raw ints to `setVisibility` and compares `getVisibility()` against 0. In `initViews` the title bar's right image view is hidden with 8 and `playAllContainer` with 4. A comment there spells out which number means what. `onTimeLineCloseClick` hides `articleTimeLineContainer` with 8. The toggle method checks whether the container's visibility is not 0, then shows it with 0 and loads the timeline if `timeLineView` isn't loaded yet, or otherwise hides it with 8. The month-selection path hides the container with 8. `showArticleList` shows `playAllContainer` with 0, and the `memberInfo` observer's `onData` reveals the menu button with 0. Nothing is broken. The problem is readability, and the magic numbers are fragile to edit.

The fix is to swap each literal for `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`, matching the value exactly: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. I keep the INVISIBLE on `playAllContainer` as it is. The existing comment says it stays hidden until `showArticleList`, and turning it into GONE would change layout, which is not my call here. The toggle comparison becomes `!= View.VISIBLE`, which is the same condition as before. The number-mapping sentence in the `initViews` comment becomes redundant, so I drop it and keep the part explaining when each view appears. `View` is already used in this class (`onTimeLineCloseClick(View view)`), so no import work should be needed, but I'll confirm it compiles.

I'm not adding a helper like `show()`/`hide()` or a boolean-taking wrapper. The calls are one-liners, and a wrapper would hide the GONE-versus-INVISIBLE distinction, which matters in this file. The same literals appear in other classes such as `SearchBar`, `NewsSummaryActivity`, `ArticleHelper`, `ScoreAnalysisAdapter` and `ZixiHomeActivity`, plus the `ViewBinder.setVisibility` calls. I'll convert those in the same pass so the codebase reads consistently. I'll also remove comments there that only translate numbers, while keeping any comment that explains why a view is INVISIBLE rather than GONE, as in `ArticleHelper`'s audition badge. I'll grep for remaining `setVisibility(0|4|8)` and `getVisibility() == 0` patterns afterwards.

Since the constants compile to the same values, behaviour can't change. A test would only need to pin the observable states: after `initViews` the menu button is GONE and play-all is INVISIBLE. `showArticleList` makes play-all VISIBLE. The timeline toggle alternates between VISIBLE and GONE and loads the timeline only when it isn't already loaded. The close click leaves the container GONE.